The warning-message service's polling threads never stop. Every start spawns another thread that runs until a stop flag is set, and nothing ever sets it, so threads pile up and keep polling after the service is gone. Also, a sticky restart passes a null intent and crashes the service. Polling should end when the service is destroyed, and a restart should not crash.

Right now onStartCommand reads mCurrentID straight from the intent and starts a new thread running WarnListenerRunable, which loops until isStop is true. Nothing in this class assigns true to isStop, so every thread ever started keeps polling forever, even after the service is destroyed. The system can also restart a sticky service with a null intent, and the unconditional getStringExtra call would throw a NullPointerException. I set isStop in onDestroy, which matches the service lifecycle, and I make the field volatile so the worker threads actually see the write.

I guard the intent read with a null check, so a restart keeps the previous mCurrentID (which is null if the process was killed). I leave alone the fact that each start still adds a thread, and that all threads stop together. A test should pin down that no polling thread is still running after onDestroy, and that calling onStartCommand with a null intent does not throw.